IssuesDetailActivity reaches its fragment manager through the cryptic call e1().B(...). Nobody can tell what it does without digging. The fragment lookups should read as the standard support fragment manager API, matching the rest of the codebase, so the container-fragment logic is readable and maintainable.

In onDeviceSecure and onBackPressed, the activity looks up the fragment in R.id.issues_fragment_container through this.e1().B(...). From how it is used, probably e1() returns the support FragmentManager and B(id) finds a fragment by container id, but the names are unclear. onDeviceSecure uses the lookup to add IssueDetailPageFragment only when the container is empty. onBackPressed uses it to hand back presses to a BackPressListener. I will swap both calls for getSupportFragmentManager().findFragmentById(...) and leave the logic as it is.

The same pattern is being cleaned up across other activities, helpers and Kotlin runnables, so this file should match them. I will not touch the rest of the fragment-transaction code here unless it also uses such names; that needs a look. A test should confirm that a recreated activity with an existing fragment does not add a second IssueDetailPageFragment. It should also confirm that back presses still reach the fragment's listener.